The generated-style ViewBinding classes for the gallery, frame category, photo frame list and ListFrame still fill their fields through an unclear `ViewFinder` helper in an `unnamed` package. The view lookups should depend only on ButterKnife's own support code, so the bindings match the library the project already uses and that odd dependency disappears.

Today `GalleryAdapter$ViewHolder_ViewBinding` assigns `holder.imgPhoto` through `ViewFinder.findViewAsType`, passing `R.id.image_sticker`, a description string and `ImageView.class`. The sibling bindings do the same, except the `ListPhotoFramesAdapter` ones, which call `ViewFinder.findView` instead. These classes already implement ButterKnife's `Unbinder`, so the natural choice is ButterKnife's `Utils.findOptionalViewAsType`. It takes the same four arguments, which keeps each call a one-for-one swap. Using it everywhere also makes the one-off `findView` calls consistent. I drop the `unnamed.ViewFinder` import and import `butterknife.internal.Utils` in every binding.

As I understand the optional variant, a missing id gives a null field instead of a failure. The comments say the layouts must define these ids, so the callers that read these fields still need a look for null handling. After the switch, I should check whether anything else still uses `ViewFinder`. A test should inflate each item layout, run the binding and assert that each field is a non-null view of the expected type, for example that `imgPhoto` is an `ImageView`.